Several methods in the activity write a derived value (a birth date built from the current year, a process name read from /proc, a screen width) into a file that already exists. The FileWriter is opened and appended to, but never flushed or closed, so the file can end up truncated and empty. The readers on /proc/<pid>/cmdline are also left open. The year is also formatted with the week-year pattern, so the computed date can be off by one in the days around New Year. Each write should reliably land on disk, no handles should leak, and the year should be the calendar year.

Each of these methods follows the same pattern. It checks whether a target file exists, then calls new FileWriter(file).append(...) and drops the writer. Opening a FileWriter without the append flag truncates the file right away. The appended text sits in the writer's internal encoder buffer, and nothing ever calls flush or close. The result is that the file is emptied while the new content never reaches it. That is the opposite of what the surrounding comments describe, which talk about the file holding exactly the newly written string. Each abandoned writer also holds an open file descriptor.

The process-name methods have a second leak of the same kind. They open a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", call readLine() once, and never close it. Those methods can run repeatedly, so the descriptors add up. I want to close the reader as soon as processName has been read, before moving on to the output file. Nothing after that point needs the reader.

The third problem is in writeBirthDateOne and writeBirthDateSix. Both build the year with new SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January, the week year can differ from the calendar year, so Integer.valueOf(year) minus the offset comes out one too high or too low. Switching to "yyyy" gives the calendar year, which is what the arithmetic and the "-01-01" suffix assume. The comments about negative results and the unseparated suffix describe behaviour I am not changing.

For the writers, the smallest fix is to chain .close() onto the append call, since append returns the writer itself. That flushes the buffer and releases the descriptor, and it keeps every call site a one-line edit in the existing style. Try-with-resources would be more thorough. It would also close the writer when append throws, and close the reader when readLine throws. But it means restructuring every method and its nested try blocks. With the chained form, if append or the read fails, the handle still leaks on that error path. I accept that for now because the normal path is what currently loses the data. The exceptions are already caught and printed, so the control flow does not change.

There are other places to check. In the 7848 and 9696 methods I add the reader close, but their writer calls still need a look to make sure they also end up closed. Any other SimpleDateFormat("YYYY") or bare FileWriter append elsewhere in the class should be checked for the same two mistakes. Where readLine() returns null, the output still begins with "null". That is existing, documented behaviour and not part of this change.

A test should create each target file with some prior content, invoke the method, and then read the file back. It should check that the file contains exactly the expected string, for example the year minus the offset, then "-01-01", then the numeric suffix. It should not be empty. For the date methods, the test should fix the clock or the formatter input to a date like 31 December or 1 January in a year where the week year differs. It should then assert that the calendar year is used. For the /proc readers, a check that repeated calls do not grow the number of open descriptors would pin down the leak fix.